The generated view-binding classes, including the review-order fragment's binding, call view-lookup helpers with single-letter names, `a` and `b`. Worse, `b` means two different things: casting a view that was already found, and building a list of views. Anyone reading or reviewing these bindings has to work out each call from its arguments. I want every binding class to use descriptive helper names that say what each call does, applied the same way everywhere. Binding behavior must not change: the same ids, field descriptions, click handling and list ordering.

Today the binding constructor does three kinds of lookup through the same short names. `Utils.a(source, id, description, Class)` looks a view up in `source` and returns it as the given type, for example for `itemImagesRecyclerView`, `descriptionTextValue` and `rootLayout`. `Utils.b(view, id, description, Class)` takes a view already fetched with `findRequiredView`, such as `reviewOrderButton` and `nowButton`, and casts it. `Utils.b(...)` with only views as arguments gathers them into the `viewLines` and `locationValues` lists. `findRequiredView` is already readable, so the opaque names sit right next to a clear one. Because `b` covers both a cast and a list builder, its meaning depends entirely on the argument shape.

I plan to move each call to a name that states its job. Lookup plus type is `findRequiredViewAsType`, casting an existing view is `castView`, and the list builder is `listFilteringNull`. These names follow the same pattern as `findRequiredView`, which the code already uses, so the bindings read consistently. I considered keeping `a`/`b` and adding comments at each call site. That would spread explanations across every binding class and still leave `b` ambiguous, so renaming at the call sites is the better fix. Every argument stays as it is: the ids, the description strings, the target classes, and the order of views passed to the list builder.

The list order matters. The fragment relies on `line1` being index 0 and `line2` being index 1. It likewise relies on the pickup value coming before the drop-off value. The name `listFilteringNull` implies nulls are dropped. Every element here comes from a required lookup that throws on a missing id, so nothing should be null and indices should not shift. The click wiring must stay untouched. `reviewOrderButtonView`, `nowButtonView` and the views kept for `laterButton` and `backButton` are still stored so unbind can clear the `DebouncingOnClickListener`s.

Other binding classes use the same helpers and must change in step, or the build breaks or stays inconsistent. That includes the rescheduled-order activity, order history details and change-password bindings, plus others. I still need to confirm that the `Utils` class the bindings import actually provides these three names with matching signatures. I also want to search the project for any remaining `Utils.a`/`Utils.b` callers.

A test should check that nothing observable changed. Binding against a layout that lacks a required id should still fail at bind time. A view of the wrong type should still fail the cast and report the field description. `viewLines` and `locationValues` should contain the expected views at the expected indices. A tap on `reviewOrderButton` or `nowButton` should reach `onViewsClick` with the tapped view, and a rapid repeat tap should still be dropped by the debouncing listener.